Our LiveData observers all name their onChanged parameter `it`, which tells a reader nothing about the value being observed, whether that is an error triple, a loading flag or a login result. Each parameter should get a name that says what it holds, with no change in behaviour.

In ErrorStateObserver, onChanged takes a nullable Triple<Long, String, String> called `it`. Inside, `context?.let { ctx -> ... }` names its lambda parameter while the outer `it` is the override's own parameter. That reads like an implicit lambda parameter and is easy to confuse with a shadowed one. The body checks the code in `first`: 401 shows the plain error dialog and 1119 shows the titled one. It passes `second` and `third` through as the message parts. I'll rename the parameter to `errorState` and change only the null-safe `let` that uses it, so the `when` branches stay exactly as they are.

The other observers get the same treatment: `isLoading`, `isLoginSuccess`, `hasGoals`, `interests`, `pagedList` and similar. Nullability and the existing `!!` assertions stay as they are, so any throw-on-null behaviour is unchanged. This is a pure rename and should not change any output. A test only needs to confirm that code 401 still routes to showErrorDialog and code 1119 to showErrorDialogWithTitle.